Uploading doesn't work in the in-app modal web view. When a page opened in a modal asks for a file, the user picks one, but it never reaches the page. A cancelled pick doesn't come back as "nothing chosen" either. Separately, the "; wv" marker isn't added to the user agent when the build identifier contains dots, for example "Build/OPM1.171019.011)". Forms should receive the chosen file, and web-view detection should work on such devices.

ModalActivity already keeps upload callbacks and request codes. There is uploadValueCallback for the newer Uri[] API with REQUEST_SELECT_FILE, and _uploadValueCallback for the older single-Uri path with FILECHOOSER_RESULTCODE. Nothing handles the picker's result, though, so the callback is never answered. I'll override onActivityResult and work out a single Uri. It is null when the intent is null or resultCode isn't RESULT_OK, and otherwise intent.getData(). That Uri goes to whichever callback matches the request code. The Uri[] callback gets null on cancel rather than an empty array. Each callback is cleared after use so a later result can't fire it twice, and a null callback is skipped.

The user-agent regex "Build\/\w+(?=\))" stops at the first dot, so the lookahead for ")" fails and nothing is appended. Allowing dots with "[\w.]+" fixes it and keeps the lookahead, so "; wv" still lands right before the closing parenthesis. ModalFragment uses the same regex and needs the same edit. A test should open a modal, trigger onShowFileChooser, return RESULT_OK with a content Uri through the started activity, and assert the callback received exactly that Uri in an array.